The ItemAction accessors are misleadingly named: getTitle() actually returns the icon name, and getIcon() returns the description text. Callers such as ItemDetailDialog read the wrong-sounding getter for each field. The accessors should be named for what they return, so the dialogs stop looking like they swap fields.

Right now ItemDetailDialog passes item.getTitle() to AutoScaledIconTask as the icon identifier and renders item.getIcon() as HTML into the desc view. Both are correct at runtime, since ItemAction's title field holds the icon name and its icon field holds the description. But anyone reading the dialog would think title and icon were crossed. The same pattern appears in BuyItemAlert, BagItemDialog, StoreItemDialog, HeroEvolveDialog, LevelUpDialog, and several adapters.

I'm renaming the accessors in ItemAction to getIconName/setIconName and getDescription/setDescription, then updating every caller. The private fields keep their names for now, so this is purely a rename and no value moves. That keeps behaviour identical. Setter callers, probably in parsing or cache-loading code, also need updating, and I have to find them. A test should check that a parsed item's icon name and description come out in the right places.